When an order line (YeniSiparisKalemi) is built by any constructor except the last one, calling get_yuklenenmiktar() throws, because the loaded quantity is never set. An order line that has not been loaded should report a loaded quantity of zero, so callers can read it without failing.

The field _yuklenenmiktar is a boxed Double that starts out null. Only the last constructor and the setter assign it. get_yuklenenmiktar() returns a primitive double, so the auto-unboxing throws a NullPointerException whenever the object came from the no-arg constructor or another path that skips the field. For this one field, zero has a natural meaning: nothing has been loaded yet. I could add a null check in the getter. Setting a field initializer of 0.0 is simpler, because it covers every constructor at once, and the last constructor and the setter still overwrite it as they do now.

I am leaving the other primitive getters alone, since zero would not be a meaningful default for them. The Javadoc on the no-arg constructor and on the getter both say the getter throws, so both need updating. A test should build the object with the no-arg constructor and check that get_yuklenenmiktar() returns 0.0. It should also check that the setter and the last constructor still store the value passed in.